When I cancel while a conference entry is still starting, the server's late answers are still acted on. A room can open anyway, or the user can stay listed in the conference. A cancelled entry should open no room, and the user should leave. The next entry must still work normally.

The cancel path in the leave handling runs when mConfStarting is true and mHasEnteredConf is false. It sets mHasEnterConfCanceled to true and then calls ReleaseConf(), which, as the comment above that call says, sets the flag back to false. So by the time the listener is notified, and while late server messages keep arriving, the flag is already false and nothing can tell the entry was cancelled. I want the broadcast receiver to drop messages while the flag is set, so the flag has to survive.

I could stop ReleaseConf from clearing it, but ReleaseConf probably also serves the normal leave path, which relies on that reset. Setting the flag right after ReleaseConf keeps that path untouched. The listener still sees a released conference, and it now sees the flag too.

The catch is that the flag must not stay set forever, or every later entry would have its messages ignored. So InitConference clears it when the next entry starts, next to mConfStarting. The message scheduler's exit during teardown also needs a look, so that the thread is not left waiting after Exit() is called.

Tests should pin down four things. A cancel handled before the server's answer opens no ConfRoomActivity. The user then disappears from the server's participant list. The info screen stays open. A cancel while still connecting also opens no room.